The scan controller no longer builds against the rest of the scanning code. The command and response types now live in the scanner package under new names. The protocol, the service, the settings listener, storage and the progress listener base class have all renamed the members this class uses. Until the controller uses the current names, the app cannot compile and no scan can run. It should be brought in line with no change in behaviour. Command order, BUSY/NG handling, temp-file naming and when the service is notified must all stay as they are.

The controller drives the whole network scan: S2H, GETSTATUS, SETPARAMS, STARTSCAN, a calibration poll, then RID reads into a per-page temp file. It also reports progress back to the service. Every step goes through names that other classes have since changed. The imports still point at app.error.ScanCommand and app.error.ScanResponse, which now live in the scanner package. The request enum is now ScanCommand.Type instead of Command. The protocol's parseResponse is now decode, getErrorMessage is now getErrorText, and the BUSY reason field is now reason, of type ScanResponse.Reason, instead of printerState. The IDLE check after GETSTATUS still goes through getState() and ScanResponse.PrinterState, and I leave it as it is.

The progress path is the other broken area. The controller reaches into the service through single-letter fields: p, q, b.a(), b() and d. The service now exposes status, scanTask, notifyStatus() and scanning, and it will gain a field for the scanned page count. The listener's link to the service is now settingsSource instead of service. In the controller, the page count it keeps beside pageState is now completedCount, the field the progress listener base class declares. AppStorage.directory has become tempDir.

The need is purely mechanical, so I only rename and move imports. The logic stays exactly as it is. I could tidy the progress block while I am in it, for example by having the controller pass currentPage to the service. I reject that. The service deliberately records its scan task's current page, not the controller's currentPage, and it calls notifyStatus() only when its own stored status/count pair changes. Changing either rule would change which updates reach the UI. I also update the comment there so it describes the new names instead of b.a() and b(). The check that clears the scanning flag on states 3, 5 and 7 keeps the same values.

One small type issue remains in sendCommand's BUSY wait. It sleeps with a long of 500, and I cast it to int. That suggests NetUtils.sleep now takes an int, which I should confirm. The value fits, so the 500 ms wait does not change. The RID path in receivePages already passes a literal 500, and the calibration loop passes 100.

Some edge cases must survive the rename. A GETERROR that itself answers NG or BUSY must still throw "fatal", so the nested GETERROR cannot recurse. On BUSY, waiting is allowed only while the reason is PC_SCANNING or RETRY. In receivePages any other reason returns -1, and in sendCommand it is handled inside that switch, before the wait. Recovery must still send STOP and then EndJob with errors swallowed. In runScan, STOP is still skipped after a "network" failure. Other users of the old names, such as the service's onDestroy and start code, are being moved in step. Anything else that still imports app.error.ScanCommand needs a look.

For tests, compilation is the first check. Beyond that, I want a fake protocol that makes sendCommand walk the OK, NG and BUSY branches. It should show that NG triggers GETERROR and throws with getErrorText's message, and that a BUSY reason other than PC_SCANNING or RETRY never triggers the 500 ms retry. A progress test should show that the service is notified only when status or count differs from its stored pair. It should also show that the stored count comes from scanTask.getCurrentPage(), and that states 3, 5 and 7 clear the scanning flag. A file test should confirm that temp files appear under tempDir with the SCN- prefix and the .tmp suffix.